The screen for advanced settings names its temperature and humidity range fields in a way that breaks normal Java style. `MinTemperature`, `MaxTemprature`, `MinHumidity` and `MaxHumidity` start with capitals, so they read like types or constants, and one of them is misspelled. This makes the range-saving code harder to read and search, and easy to get wrong when someone edits it. The fields should follow standard lowerCamelCase and be spelled correctly. Validation, the values sent to the camera, and the moment the screen closes must all stay exactly as they are now.

When page 12 of this activity is saved, the code reads four strings from `minTemperatureText`, `maxTemperatureText`, `minHumidityText` and `maxHumidityText` and stores them in instance fields. It then checks them in a fixed order. First all four must be non-empty. Then minimum humidity must not be below 0, maximum humidity must not be above 100, minimum humidity must not exceed maximum, and maximum temperature must not be below minimum. Each failure shows its own toast. When every check passes, the values are parsed and sent through `app.myCamera.sendIOCtrl` with command 61497 and `SMsgAVIoctrlTemperatureValueSetReq.parseContent`. In one branch the two temperatures go through `Utils.fToC` first. In another branch, and in the `getAtMode() == 1` path, they are sent as entered.

The problem is only in the names. The four fields start with an uppercase letter, which in Java usually marks a class or a constant. `MaxTemprature` is also misspelled, so it sits awkwardly next to `maxTemperatureText` and is easy to miss when searching for "Temperature". Nothing about the behaviour is wrong. This is a readability fix.

I'll rename the four fields to lowerCamelCase and fix the spelling, so their names line up with the EditText fields they are read from. I did think about going further. The fields probably only matter inside this save branch, so they could become local variables. I'd have to check the rest of the activity for other reads before doing that, and it would change the object's state model, not just its names. Keeping them as private fields with corrected names keeps the change purely mechanical and easy to review.

Because the fields are private, no other class can refer to them, so nothing outside this file needs to change. Inside the file, every use has to change together. That means the declarations, the four assignments, the empty-field check, the four range comparisons, and all three `parseContent` calls, including the one that wraps the temperatures in `Utils.fToC`. I'll search the whole activity for the old names to be sure nothing else reads them, since a leftover use would just fail to compile. One thing to watch is that the new name for the maximum temperature must not collide with `maxTemperatureText`. It doesn't, because the suffix differs.

The order of the checks, their bounds, and the toast resources stay exactly as they are: `tips_scope_not_empty`, then `video_tips70` through `video_tips73`. So does the choice of branch for sending values. The comment saying the screen closes without waiting for a reply, and without setting a result for page 12, still describes the code afterwards. The explanatory comment above the checks, including its example that humidity from 80 to 70 is rejected while 30 to 70 passes, stays accurate, so I'll leave it alone.

A test should pin down that nothing observable moves. With one field left empty, the empty-scope toast appears and nothing is sent. Minimum humidity below 0 and maximum humidity above 100 each trigger their own toast. Humidity from 80 to 70 is rejected and 30 to 70 passes. A maximum temperature below the minimum is rejected. For valid input, the values handed to `parseContent` must be the same numbers as before in each branch, with the Fahrenheit-to-Celsius conversion applied only where it already was. If the project has no harness for this activity, I'll at least confirm that it compiles and check the save flow by hand on each branch.